In the contact-us management list, a failed page load, a delete, or a return from the detail screen leaves the page counter out of step with the data shown. Later loads skip pages, or after a delete or resume the list is filled from a later page instead of page 1. The list should stay consistent with what the user sees.

Right now `pageNum` is only ever advanced, probably in the load-more path. When either data callback reports `onDataNotAvailable`, the code stops the refresh/load spinner and shows a toast, but the counter keeps the page it just failed to fetch. The next load-more then asks for the page after that, so one page is skipped. The delete success handler and `onResume` both call `getData()` with whatever `pageNum` happens to be, and the existing comments say as much. If the user has scrolled past page 1, a delete or coming back from the detail screen reloads a later page instead of rebuilding the list from the start.

My fix is to decrement `pageNum` in both failure callbacks. I guard it with `pageNum > 1` so a failed first-page load never drops the counter to 0. I also set `pageNum = 1` before `getData()` on delete and on resume, and update those comments to match. This only works if `getData()` replaces the list when `pageNum` is 1 rather than appending to it, which I still need to check. A test should cover three things: a failed load-more followed by a retry requests the same page; a failure on page 1 leaves the counter at 1; and resume and delete both request page 1.